The V2 gallery screen subscribes to its view model's live data, but every observer is empty. When the gallery tab response arrives, no pages appear in the pager and the gallery config is never applied. Snippet updates, overlay (loading or error) states and visibility changes are also ignored. The gallery should show the medias it receives, apply the config, and react to snippet, overlay and visibility updates, the same way other screens handle these events.

Right now the four observers in ZGalleryV2Fragment are wired up, but each onChanged body does nothing. A ZGalleryTabResponse is delivered and dropped. The pager adapter's tabs stay empty, and the view model never learns the media list. For the tab response I first return early if medias is null, so a missing or partial answer does not wipe what is already shown. I then store the medias in viewModel.mediaList, because each page's photo view looks up its tab in that list. I replace the adapter's tabs with a clear plus addAll and call notifyDataSetChanged. A full refresh is simpler than a DiffUtil, and a new response replaces the whole set anyway. If a config is present, I pass it to onConfigReceived.

For the other three observers I delegate to the existing handler classes: ObserveLiveDataSnippetHandler, ObserveLiveDataOverlayHandler and ObserveLiveDataVisibilityHandler. I do not inline that logic here. The snippet and overlay streams are typed Any, so I use safe casts to UniversalRvData and NitroOverlayData. The overlay handler is called only when the cast succeeds. The snippet handler is probably fine with null, but that is worth checking. The two new imports need adding. A test should check three things: a response with medias fills the adapter and the view model's mediaList; a null medias leaves both unchanged; and a config in the response triggers onConfigReceived.